The autowired injector for GameGoodInstroduceActivity relies on helper types and members with unclear names (el.j_2, ml.a_2, il.b_2, and methods l(), a(), u()) rather than TheRouter's own API. That makes the code hard to read and ties it to names that say nothing about their purpose. It should talk to TheRouter directly: its parser list, its parse call and its debug flag. The behaviour stays the same: blurByteArray is still filled from the "data" extra.

Today autowiredInject checks that the object is a GameGoodInstroduceActivity. It then fetches a list of factories through j_2.l() and asks each one, via a(), for a kotlin.ByteArray. The request is described by an il.b_2 record carrying the "data" key and the "blurByteArray" field name. A non-null result is assigned, so a later factory overrides an earlier one. Exceptions are swallowed and printed only when j_2.u() is true. Nothing about this logic is wrong. The problem is that every call goes through names that are unclear. I want the same logic expressed against TheRouter's API: TheRouter.parserList, AutowiredParser.parse and AutowiredItem for the descriptor, and TheRouter.isDebug for the trace gate.

I keep j_2 as an import alias for TheRouter so the body changes only where the members are called, and import AutowiredParser and AutowiredItem by name. The comment that mentions j_2.u() must be updated to match. The descriptor arguments, the null check and the per-factory try/catch stay exactly as they are, so the override order and error handling are unchanged. The sibling injectors in this package and in goldcoin (GameExpansionCouponActivity, GameGoldCoinCenterActivity, GameGoodRechargeDetailActivity) need the same switch, or the module mixes both styles. A test should check three things. An intent with a byte array under "data" sets blurByteArray. Without the extra, blurByteArray stays null. A non-matching object is left untouched.